When the selected city already carries the 市 suffix, as location services report it (e.g. "杭州市"), the course request sends no city at all, so the course list comes back unfiltered by city. A city with or without the suffix should filter the courses the same way.

In GetCourseApi, the city parameter only goes out when crp.city is non-empty and does not contain "市", and then "市" is appended. A value like "杭州" becomes "杭州市", but "杭州市" is silently dropped. The request then carries no city filter and returns courses from everywhere. The backend evidently expects the suffixed form, so the fix is to always send the suffixed form. If the value already contains "市", it goes through unchanged; otherwise the suffix is added. I keep the containment check rather than stripping and re-adding the suffix, because that check is what the code already uses, and it avoids doubling to "杭州市市". The empty-city case still sends nothing. Province and area handling stay as they are.

A test should go through ClassPresenter.getCourseRequest with ClassRequestParams.city set to "杭州市" and a generous limit. It should wait for results and assert that every returned course reports "杭州" as its city. That proves the filter reached the backend instead of being dropped.